The view binding classes for the list toolbar, the detail toolbar, the swipe menu item, the profile toolbar and others implement an interface with the unclear name `b5.a_2`. They look up every child view through `b5.b_2.a`. Nobody reading or maintaining these classes can tell what those names mean, and they don't line up with the standard AndroidX view binding API the rest of the app expects. The bindings should be written against the standard AndroidX ViewBinding contract and its child-lookup helper. The child lookup order, the null checks and the exception on a missing view should all stay as they are.

Each binding, including `ToolbarListBinding`, has a static `bind` routine with a nested `missingId` block. It assigns `id` to a `ViewIds` constant and fetches the child with `b_2.a(rootView, id)`, then casts it to the expected widget type (ConstraintLayout, ImageView, RoundButton, CustomToolBar, TextView). If the child is null, the code falls out of the block so the exception names the first missing id. The class implements `a_2`. Both of these names are unclear, and the calls themselves work. The actual need is to make the classes readable and consistent with AndroidX, where the same contract is `androidx.viewbinding.ViewBinding` and the lookup is `ViewBindings.findChildViewById`.

The smallest correct move is a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could instead rewrite the nested if-chain into the flat `break missingId` style that `SwipeMenuItemBinding` uses, or rename fields like `imageLeft`/`imageRight` to match their ids (`listImage`, `coverImage`). I'm leaving both alone. Mixing structural edits into a rename makes review harder. The comments also warn that `coverImage`, `actionButton` and `toolbar` are shared with `ToolbarDetailBinding`, so renaming them ripples across bindings.

Edge cases. The lookup order must stay the same so the missing-id message is unchanged. The casts still throw ClassCastException for a wrong widget type, and the root cast still throws for any root other than a ConstraintLayout. Those behaviours should be unaffected as long as `findChildViewById` matches what `b_2.a` did. That is probably a plain child search that returns null when nothing is found, but I should confirm it before relying on it. `ViewBinding` requires a `getRoot()` method. I need to check that the existing method named for `a_2` has that exact signature, or the class won't compile. The project must also depend on the AndroidX viewbinding artifact.

The same substitution applies to `ToolbarDetailBinding`, `SwipeMenuItemBinding`, `ProfileToolbarBinding` (which uses fully qualified names, so no import change there), and the other bindings. Once nothing references them, `b5.a_2` and `b5.b_2` may be removable, but I still need to search for other callers first. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one required child and assert that the exception names that id.